The DownloadRepository methods are named findTask and findTaskBean, which suggests a lookup of existing entries. In fact each call builds a new download task or queue entry for a stored video id. The names and the interface comment should say that they create these objects, so callers stop treating them as cheap lookups.

In VideoDownloader, the anonymous DownloadRepository reads the VideoDownObject from nameProvider. findTask then returns a new SingleHttpDownloadTask, and findTaskBean returns a new DownloadQueueItem built from the id and the bean's status code. Both return null when there is no bean. Nothing is looked up or cached, so "find" is misleading. SortedTaskList makes this worse: its own createTask calls findTask. I will rename the interface methods to createTask and createQueueItem and reword the Javadoc to say the methods make these objects.

The rename has to reach every implementation at the same time, or the @Override annotations break compilation. That means VideoDownloader, ShortVideoDownloader, ApkDownloader's TaskCreator, and both call sites in SortedTaskList (add and createTask). Any other callers or implementers still need a search. Behaviour does not change, including the null return when the bean is missing. So no new test is needed beyond the build passing and the existing add/createTask paths still producing items.